On the shower scan screen, and on the other device scan and use screens, the Bluetooth report and command observers stay registered after the screen is closed. Reopening the screen can then send duplicate device commands from stale screens, and the dead activities leak. The observers should only live as long as their screen.

In ShowerScanAct, reportLiveData and cmdLiveData are subscribed with observeForever. Nothing here ever removes those observers, so each lambda keeps the activity alive. Its ScanCodeViewModel stays reachable through it. Every later emission runs cmdNew and BleHelper.sendCleanData again, once per old instance. The same pattern appears in ShowerUnlockResultAct, WaterScanAct and AfterPayUseAct, so I'll fix all four the same way.

I could keep observeForever and call removeObserver in onDestroy, but that means holding observer references and is easy to forget. Binding the observers to the activity with observe(this) makes LiveData drop them at destroy. It also pauses delivery while the screen is stopped. That is probably fine, because the Bluetooth flow runs while the screen is visible, though the latest value posted while stopped still arrives when the screen starts again. The order parsing and the cmdNew arguments stay as they are.

A test should open and close the screen twice, then emit one report. It should check that cmdNew, and so sendCleanData, runs exactly once.